Uploading a binary from a ByteBuffer that wraps only part of a larger array should send just the bytes between the buffer's position and limit. Callers slicing data out of a bigger buffer need the stored item to have exactly that length, not the whole backing array.

UploadBinary takes a ByteBuffer. A caller can pass a view that starts partway into an array, such as ByteBuffer.wrap(array, 2, 3). The bytes that count are those from position up to limit. If the upload reads the backing array as a whole, or starts at index zero, the stored file gets extra bytes and the wrong size. I still need to check how UploadBinary pulls bytes from the buffer. Probably it reads the array directly, or reads from zero instead of from the position. If so, it should copy from position for remaining() bytes, and it should not change the caller's buffer.

The test should pin the observable result. It wraps "xxABCyy" with offset 2 and length 3, uploads the buffer as PART.TXT and checks isFileUploadOK. Then it lists the store with GetStorageItems and asserts the PART.TXT entry has size 3. That catches both leading and trailing extra bytes without checking the content itself.